Right-clicking a non-living entity such as a minecart while a /name or /rocketclick is pending breaks, because the click handler assumes every non-player target is a living entity. Naming such an entity should give a clear error and drop the pending name. Rocketing should just launch it.

In PlayerInteractListener, both the name branch and the rocket branch cast the clicked entity straight to LivingEntity once they have ruled out players. A minecart or other non-living entity makes that cast fail, so the user gets no useful feedback. The pending entry also probably stays in playerMap or rocketMap. For naming, I add a check before the cast. If the target is not a LivingEntity, I send "You can only name living entities" and remove the player from playerMap, the same way the player case does, so the next click is not treated as another naming attempt.

Rocketing only needs getVelocity and setVelocity, which Entity already has. So there I widen the variable to Entity rather than reject non-living targets. The existing behaviour stays the same: horizontal velocity is kept and only Y is set.

The test spawns a minecart near Bob and has Alice queue /name Cart. It asserts the error message when she clicks the cart. Then she runs /rocketclick 2, clicks the cart again, and the test checks for velocity 0.0,2.0,0.0. That second click also confirms the queued name was cleared.